The beta repository no longer offers a separate observe method for each feature. It now exposes each beta flag as an observable value. The building directory repository still calls the old building-directory method, so it is out of step with the rest of the code and will probably not build. It should read the building directory's beta flag through the new form. The old-versus-new data source it picks must not change.

Three places read the building directory beta flag through observeBuildingDirectoryInBeta(). getBuildingContact takes only the first value with firstOrError and then chooses between an empty BuildingContact seed and the old path. observeBuildingContacts and observePropertyLocation flatMap each emission onto either a Realm-backed observeWithRealm query or the old buildingRepositoryOld source. The front desk repositories, presenters and sync worker are moving to a flag property in the same way. This class has to switch to its own flag, betaFlagA, because the front desk code reads betaFlagC.

This is a rename at the call sites only. I keep firstOrError in getBuildingContact and flatMap in the observe methods, so the first-value-only and per-emission behaviour stays the same. I need to confirm that betaFlagA is the Flowable<Boolean> that carries the building directory flag and not a different feature's flag. A mix-up there would quietly route data to the wrong source. A test should cover each method with the flag true and false and check which source is used. It should also check that getBuildingContact ignores flag values emitted after the first one.